The dashboard has two ways to open the profile: My Profile and the Profile tile. After a change is made from a screen opened by one of them, the other still opens the old profile. Both should always show the freshly reloaded details.

Right now each entry holds its own copy of the profile. Dashboard refetches its getAllEmpListResp with GetUserDetailList(2, …) only when a result comes back with requestCode 1. ContentFragment refetches its own copy when one of its child screens returns. So an edit made under one entry only refreshes that entry's copy. A result for a screen the fragment started probably reaches Dashboard with a changed request code, so the activity-level check for 1 likely never matches in that case.

I want one copy. Dashboard will reload on every result without checking the code, and it exposes getAllEmpListResp publicly. The Profile tile will pass ((Dashboard) getActivity()).getAllEmpListResp, and the fragment will reload only the chart. The cast assumes ContentFragment is hosted only by Dashboard, and I still need to check that. Whether the fragment's own profile field still gets set or used also needs a look. Returning from unrelated screens now triggers an extra profile fetch, which I accept. A tap before the first response still passes null. The test should edit the profile from a tile screen and then assert that both the LL_Profile and LL_MyProfile extras contain the new address.